Opening a second home screen over the first, as tapping a notification does, breaks the first: its "show more" links open lists in the wrong activity, and its promotion rotation can be disturbed. Also, an empty reload of the home lists should not duplicate what is shown.

Right now `runnable` in MainFragment is static. Every MainFragment overwrites it in `createNewRunnable`, so when a second MainActivity starts, the first fragment's `stopRunnable` removes the second fragment's runnable, and its own keeps going. AlbumListsAdapter has the same kind of problem with a static `mContext`. The newest adapter's context wins, so taps in the first activity's lists are routed to the second. Making both plain instance fields ties each one to its own fragment or adapter. That is simpler than passing context or runnable references around some other way.

In `onLoadFinished`, `albumListsAdapter.clear()` runs only when the cursor has rows. On a null or empty cursor, the existing contents of `albumListArray` are probably added to the adapter anyway, which appends duplicates. Clearing before the check makes the adapter's contents replaced every time. AlbumListFragment has a similar check that hides its progress bar only when the cursor has rows, leaving it visible otherwise, so that needs the same treatment.

A test should start two MainActivities, tap `show_more` in the first one's list, and assert that an AlbumListFragment is shown in the first activity.